In the dashboard adapters, the local variable holding each row's Dash_Model is called get_target. The name reads like a method call and says nothing about what it holds. Rename it across these adapters so getView reads clearly and the adapters stay consistent, with no change in behaviour.

In Dashboard_Grid_Two_MagazineAdapter's getView, the row's model comes from getItem(position) into a local named get_target. It then feeds the text, the icon check, the two debug printlns and the Glide load into viewHolder.iv_icon. The same name appears in the sibling adapters: Dashboard_List_MagazineAdapter, Dashboard_Grid_TwoAdapter, Dashboard_List_LeftRightAdapter and DashBoard_ListAdapter. I rename it to item everywhere, since that matches the ArrayAdapter getItem call and describes the value. This is a pure rename. The null, blank and case-insensitive "null" icon check, the text appearance call and the Glide calls keep exactly the same logic.

I am tempted to pull the repeated icon-validity condition into a helper and to drop the System.out.println calls. I leave both for later so this stays behaviour-neutral and easy to review. The risk is missing an occurrence, which would fail to compile. A successful build is the real check, and the existing adapter behaviour, such as icon visibility for null or "NULL" icons, should stay as it is.